Several loyalty repositories and their consumers key their requests on `dk.brarono.Pair2`, a project-local pair type. Comments, rankings, challenge invitations and reactions all do this. These repository types should use the standard `kotlin.Pair` instead. That gives callers one common pair type, and code that builds keys no longer needs a second, unclear pair class. Request behaviour must stay exactly the same.

Right now `CommentsDataSourceFactory` holds its `commentsRepository` as a `DataComponentWorkerHandler<Pair2<String, String>, Comments, DSApiResponseException>`, and its constructor takes one of the same type. The factory function `commentsRepository` in `LoyaltyPostCommentsRepositoryKt` builds that handler. Its key lambda reads `key.first` as the post id and `key.second` as the cursor. `Pair2` is a local type with an unclear name. Using it here means everything that shares these repositories has to agree on it instead of on `kotlin.Pair`.

I want to switch the generic parameter to `kotlin.Pair` and keep field access the same. The key code already reads `first` and `second`, so the lambdas and component factories should carry over, provided those members are reachable from Java in the same way. That needs a check, because `kotlin.Pair` usually exposes getters rather than public fields. The generic signatures must change together across the comments factory and source, the rankings view factory, the challenge-invitation repository and its view provider, and the reactions repository. The same goes for the configuration getters that return these handlers, which probably still need updating. Otherwise the types won't line up. A test should build keys as `kotlin.Pair` and confirm that the order is kept: the post id comes before the cursor, and the first string comes before the second for challenge connections. Swapping them changes the request.